SegmentPool currently builds on a local Segment type with a four-argument constructor and a `size` field. It needs to work with okio's Segment instead, so pooled segments can be shared with okio buffers. Pool bookkeeping must keep behaving as before.

Right now SegmentPool resolves Segment within its own package. That Segment takes four constructor arguments and exposes `size`. In `recycle`, `size` on the current head stands for the pool's running byte count: the head's value is read, and if it is 65536 or more the head is put back and the returned segment is dropped. Otherwise the returned segment becomes the new head with that count plus 8192. In `take`, the count is reset to zero before a segment is handed out. I want okio.Segment here, which has a five-argument constructor (data, pos, limit, shared, owner) and a `limit` field, not `size`.

So I import okio.Segment and pass an extra `false` when building EMPTY_SEGMENT. I put the running count in `limit`, the same trick okio's own pool uses, instead of adding a separate field. Zeroing `limit` in `take` matters: callers write starting at `limit`, so a leftover count would corrupt data. Callers of the local Segment probably change too and need a look. A test should pin down that the pool stops at 65536, and that a taken segment has pos and limit at 0 and next null.